The comment above the presenter provider in AccountListComponent wraps awkwardly. Its second sentence starts at the end of one line and runs onto the next, and the first line is overly long. Reflow it so each sentence reads cleanly, matching the comment tidy-up going on in the other component files.

In AccountListComponent's initialization, the interactorProvider is built first and then presenterProvider, both wrapped in DoubleCheck. The comment above the presenter says the two share the same database and crash reporter providers, and only the presenter gets key storage and the key store wrapper. That content is accurate against the factory calls: AccountListInteractorFactory takes accountDatabaseProvider and crashReporterProvider, and AccountListPresenterFactory takes those plus keyStorageProvider and keyStoreWrapperProvider. The problem is only the wrapping. "Only the" dangles at the end of the first line, which also runs long.

I'll break the line after the first sentence so the second sentence starts on its own line. The wording stays the same. Other comments in sibling components are being reflowed in the same pass, so this keeps the style consistent. No code or behavior changes, so nothing needs a test beyond the file still compiling.